When I change a setting and then choose Export from the Settings menu before leaving the screen, the exported settings file holds the old value, not the one I just picked. The export should save exactly what the Settings screen shows at that moment, so that a later import brings back the values I actually chose.

Export_Settings writes MySettings' in-memory fields. Those fields are only refreshed from the preferences by Update_Settings, which today runs in onDestroy. So menu item 31 exports whatever was loaded before the screen opened, and a value changed on the screen is lost from the export. The fix is to call Update_Settings just before exporting. But Update_Settings returning false is the signal onDestroy uses to reapply the font through Theme_ChangeFont and restart Activity_Main. If the export already consumed that false, the later call in onDestroy probably returns true, and the text size change would never be applied. I keep a field, isFontChanged, that records a false result from the export path, and onDestroy treats it like a false return.

A test should change pref_max_headline_fetch, export, and check that the file holds the new value. It should also check that a later re-import restores it. The import path in CMyApp probably needs a look too, so that Import_Settings runs where it actually takes effect.